Across the UI code, parameter and local names like arg2, arg0, view2 and localView say nothing about what they hold. That makes adapters, click listeners and popups harder to read and review. Each should carry a name that states its role. Behaviour stays the same.

In FocusAdapter.getView the third parameter is named arg2. It is only used to get a Context for LayoutInflater.from when there is no view to reuse and a new row has to be inflated. It is the ViewGroup the list passes in, so parent is the natural name and matches BaseAdapter's own signature. The same kind of placeholder shows up elsewhere: arg0 and view2 in onClick methods, localView for inflated content in the popup and row holder. The click parameters become view, and the inflated views get names that say what they are, contentView and rowView.

This is a pure rename. The inflate call still passes null as the root, and the holder logic is untouched, including the null-tag fallback. I am not changing that root argument here. It would alter layout behaviour, and this is meant to be mechanical. Every use of the old name has to be updated, or the code will not compile. No new test is needed; the existing behaviour, and a successful build, should be enough to confirm it.